The comma-splitting loop in the camera activity's parameter parser uses the local names `effect` and `indCex`. These are misleading, because the routine handles any comma-separated value list and not only effects. The names should say what the variables hold so the helper is easier to read and maintain. Behavior must not change.

The loop takes `substr`, which may already be cut at `endIdx`. It finds the first comma, adds the text before it to `container`, drops that prefix and the comma, and repeats until `indexOf(",")` returns -1. Whatever text is left is then added as the last item. The variable `effect` probably dates from when this code only parsed effect lists, but the parser is generic and can fill `container` with any kind of value. `indCex` is an unclear abbreviation for the comma's position. I'll rename them to `value` and `commaIdx`.

This is a pure rename. It doesn't change the control flow, the substring bounds or the final `container.add(substr)`. Empty segments between adjacent commas and a trailing empty value are still added exactly as before. Both variables are local to this block, so nothing else needs to change. I could also switch to `String.split`, but its default drops trailing empty strings and so would change the output. I'll keep the existing loop. A test should confirm that parsing something like "a,b,,c," gives the same list of items as it does today.